The workbench's discover page should show a feed of content that staff can forward to customers, with each item's forward count. Today the order API can't list those items or record a forward. Without that, the feed has nothing to show and the forward counts never change, so the page is useless.

OrderApi today covers the staff's online status, card, certificates, poster templates and orders. It has nothing for the forward feed. The new DiscoverFragment and ForwardItemBinder need a list of FeedContent to bind into rv_forward, and the "已转发N次" label needs a way to count one more forward. The feed belongs with the other staff-facing backend calls, so I'm adding two Retrofit methods here rather than creating a separate API interface. The first is a GET on order/forwards returning Observable<List<FeedContent>>. The second is a POST on order/forwards/{id}/refer that returns the new count as FeedRefer, so the row can update from the server's number instead of adding one locally.

Both methods return Observable, matching orders() and the fragment's CompositeDisposable. I'm also updating the interface doc comment. FeedContent and FeedRefer must exist in the model package. The backend test server has to serve both routes. The tests should pin down that each row's text and forward count come from what the backend returns.